MixerClickListener drives the mixer bottom sheet with bare numbers (4 and 3) for its states and keeps a stray `getClass()` call before logging `timer_cleared`. This makes the click handling hard to read and review. Tidy it up so the intent is obvious and behaviour stays the same.

In MixerClickListener's onClick, one branch checks whether `bottomSheetBehavior.getState()` equals 4 and, if so, sets it to 3. Another branch sets `behavior` to 4. Those literals are the values of BottomSheetBehavior's STATE_COLLAPSED and STATE_EXPANDED, so I want to use the named constants. The compiled values stay the same, so the toggle from collapsed to expanded and the forced collapse behave exactly as before. The only gain is that a reader can see what state is meant. I considered a local helper or an enum mapping, but the library already provides these constants, so referencing them directly is the smallest and clearest fix.

The timer-clearing branch calls `analytics.getClass()` right before `analytics.logEvent("timer_cleared", null)`. That call acts only as a null check, and the `logEvent` call on the next line dereferences `analytics` anyway, so a null value still throws there. I will drop it. The uninitialized-property throws and the `throw null` paths stay as they are. No tests should need changes. The existing ones, if any, should still show that collapsed becomes expanded and that `timer_cleared` is logged.